When a user picks several files in the upload field's file picker, only one file, or none, ends up attached. Users should be able to attach all the files they select in one go. There is a second problem: when copying a picked file into local storage fails, the field still lists that file as attached, even though the copy is broken or missing. A failed copy should not produce an entry. It should reach the existing error handling so the user is not misled about what was uploaded.

The result handler only calls getFile(i.getData()). When the picker returns several items, they arrive in the intent's ClipData, and the data Uri is usually null in that case. So a multi-selection is mostly lost. I will check the ClipData first and call getFile for each item's Uri. When there is no clip data I fall back to getData, which keeps single picks working as they do now. I still need to check that the picker intent actually requests multiple selection. Without that, the loop never runs.

getFile catches any failure from openInputStream or createFileFromStream, logs it, and then builds the JSON entry anyway. createFileFromStream also swallows its own exceptions, so a half-written destination file stays on disk. I want failures to propagate. createFileFromStream will delete the partial destination and throw a RuntimeException wrapping the cause. getFile will rethrow after logging. That way no entry is added, and the surrounding try in the result handler skips `fileList = nfileList` and `fld.bChanged = true`. Returning a boolean instead would require every caller to check it. Throwing fits the existing try block. With several files, one failure aborts the whole batch. Any entries already added to nfileList are probably discarded because the assignment never runs, but I should confirm what that catch does.

queryName never closes its cursor if getColumnIndex or getString throws. Try-with-resources fixes that. A null cursor would still fail there, as it does now. Tests should cover a multi-item ClipData result producing one entry per item, a single data Uri still working, and a failing stream leaving no entry and no leftover file.